How long ago the user gave consent is worked out wrongly for some consent dates. TC strings are written in URL-safe base64, but the reader decodes them with the standard alphabet. So any time whose encoding contains "-" or "_" comes out wrong, as some consents from around May 2024 do. The consent age should be correct for every date, since decisions that depend on it rely on that number.

UMPConfigReader takes characters 1 to 6 of IABTCF_TCString and folds them into a number, six bits at a time. Each character's value comes from indexOf in the standard alphabet ending in "+/". A TC string uses "-" and "_" in those slots. Neither character is in that alphabet, so indexOf returns -1 instead of 62 or 63 and the timestamp is quietly corrupted. A consent whose second time character is "_" lands years earlier than it really was, and getConsentDaysAgo reports a far older consent. The fix is to decode with the URL-safe alphabet. I'll keep the hand-rolled loop rather than switch to a library base64 decoder, because the six characters are not byte-aligned and the loop already does exactly the bit work needed. The comment should say which alphabet is meant.

The tcString helper in ConsentTest uses the same wrong alphabet, so it has to switch too. Otherwise the test would encode and decode the same mistake and pass. The new case builds a time of 15 in the top six bits and 63 in the next six, which encodes as "P_". It asserts that the days-ago value matches the real elapsed days. The existing 400-day case should still hold.